The DI factories for the smarthome network module do their null check on provider results through a project helper, NonNullChecks, when Dagger's own utility is the standard one. They should rely on Dagger's standard null-check utility, so that the factories match ordinary Dagger-generated code and need no project-specific helper.

Right now SmartApiModule_Companion_ProvideRxSmarthomeApiFactory.provideRxSmarthomeApi wraps the result of SmartApiModule.Companion.provideRxSmarthomeApi(api) in NonNullChecks.checkNotNull from ru.rt.smarthome. The sibling factories do the same: provideNetworkThrowablePublishSubject, and VcApiModule's provideRxUserApi and provideRxUsercamerasApi. Other factories in this module are moving off odd-named helpers like ul7.e and Provider2, and onto dagger.internal.Preconditions and Factory. This one should follow suit. I am switching to Preconditions.checkNotNull because it is the Dagger runtime's own check. The helper NonNullChecks probably does the same thing, but I haven't confirmed that, so its behaviour needs a look before I rely on the swap.

The change here is limited to the import and the single call. The class's Provider<Api> wiring and the lack of a scope stay as they are. Once every factory is converted, I should search for other NonNullChecks users before deciding whether the helper can go. A test should pin down two things. First, a non-null Api yields the module's RxSmarthomeApi unchanged. Second, a null from the module fails fast with an exception and is not passed on.